Widget and notification update state is tracked with bare integers (1, 2, 3) scattered across the data loading service, the widget and status bar providers, and the state cache. Their meaning lives only in comments, which makes the state handling hard to read and easy to get wrong. The code should refer to each state by a clear, shared name instead.

In this service, both the data-loaded callback and the failure callback loop over the widget ids, fetch each IWidgetStateCache, and call setWidgetUpdateState(1). Nothing at the call site says that 1 means finished. Elsewhere the providers write 2 for in progress and 3 after a failed update, and they compare against 2 to decide whether to show the progress bar. The state cache's getter also falls back to 1 when nothing is stored. All of this depends on magic numbers kept in agreement by hand.

I'm putting named constants on the IWidgetStateCache interface: STATE_FINISHED, STATE_IN_PROGRESS, and STATE_WAITS_FOR_UPDATE. Every implementation and caller already uses that interface, so that is where the names belong. The values must stay 1, 2 and 3 exactly, because existing preferences store these ints. Here both assignments become STATE_FINISHED. The provider classes and the cache default get the same treatment, and the comments that explained the numbers can go. A test should check that the constant values are unchanged and that an unset state still reads as finished.